The network (4G) OTA start path in NetworkOtaManager still resolves and copies its files through the old storage helper. Other parts of the code, such as the OTA data view-model and the SDK data client, now resolve file paths through the shared util file helper. This path should do the same, so that the OTA and watch files are found and copied in one consistent place.

Today start4GOTA returns early when an OTA is already running. Otherwise it asks FileHelper for the path of the OTA file name. If that file is missing, it falls back to the watch file name: when the watch file exists, it saves that file under the OTA name with FileHelper.saveFile and then starts from binPath. That binPath was resolved from the same name, which is why the copy has to land exactly where getFilePath points. Other code, such as OtaDataVm, now goes through FileUtil.getInstance().getFilePath. Keeping FileHelper here risks resolving a different directory, or depending on a helper that is on its way out. I am switching the import and the three call sites to FileUtil. getFilePath maps one to one. For the copy I use FileUtil's copyFile(File, String), which writes to getFilePath(fileName) and replaces any existing file.

One edge case is that copyFile returns false on an IOException. The current code ignores the result and calls startNetworkOta regardless, and I am keeping that flow. Whether a failed copy should instead post an error still needs a look. Any other callers of FileHelper probably need the same migration. A test should check two things: that with only the watch file present, the file at binPath afterwards holds the watch file's bytes, and that the OTA starts from that path.